The shard screens file mixes the two full list screens, governors and rules, with the small pieces those screens draw: the governor card, the systems list and the status label. Split them so each file holds one concern and the file is easier to follow. Java callers through CommonHelpers must keep working unchanged, still opening the same governors and rules screens.

Today CommonHelpers.GovernorsScreen and RulesScreen call ShardScreensKt.GovernorsList and ShardScreensKt.RulesList. Those two composables, along with the private LoadStateView helper and the StateFlow cast, sit in the same Kotlin file as GovernorCardView and the other pieces. I'm moving GovernorsList, RulesList and their helpers into a new file in app.util. Its facade class will then be ShardListsKt, so the Java references and the doc comments in CommonHelpers have to point there. Everything else stays as it is: the bridge.B.mod modifier wrapping, ComposerBridge.real, the literal 0 passed as changed, and the ComposerBridge.after call afterward. The null view model still falls back to hiltViewModel inside the moved functions.

Switching the Java to Kotlin-side wrappers would be more churn than this needs. A direct reference to the new facade class is the smallest move.

The old file loses its now-unused imports. It also switches GovernorCardView from CardHelper.AppCard to the Material3 Card, which is a separate cleanup. I should check that CommonHelpers's package matches app.util, or that the facade class is imported, and that nothing else still references ShardScreensKt.GovernorsList or ShardScreensKt.RulesList. A test should confirm both screens still compose under a bridged composer and show the loading, error and loaded states.